The only check that an opened push notification is credited as the launch source asserts a stored preference value. It says nothing about whether the session event actually sent to the user API reports "push". That outgoing event is what matters for attribution, so the test should cover it instead.

Today the StartTest test openedPushSetsTheLaunchSource calls PushHandler(app, 0).notificationOpened(null) and then asserts that app.preferences.getLaunchSource() returns "push". That pins down an internal storage detail. It does not pin down the outcome we care about, which is that the session event the app hands to its user API carries "push" as its source. If the plumbing between the preference and the request broke, that test would still pass. So I'm moving the check into OffersFragmentTest, where the fragment can actually send its tracking request. I'll delete the old test along with its now-unused PushHandler import in StartTest.

In the new test, I open the offers tab and point ApiProvider at TestServer.baseUrl. Then I wrap ApiProvider.userApi in a delegating UserApi whose login records each AnalyticsEvent it is given after passing the call through. After that I open a push and call fragment.sendTrackingRequest(). The send is probably asynchronous, so I wait until something is recorded, guarding the list with synchronized. Finally I assert on sent.single().source, which also checks that exactly one session event went out.